The sun-house request interface declares its two calls, the house-purchase list and the lucky-scene video list, with an unclear return type, `g_2`, imported from `f.a`. Callers should get the standard RxJava observable, so these requests can be subscribed and composed like every other network call.

Right now `SunHouseRequest` has two Retrofit form posts. `getList` posts to v70/housepurchase/index.json and `getVideoList` posts to v70/housepurchase/wdkp_video.json. Both take a `@FieldMap` of parameters. Their return types are `g_2<BaseResponse<...>>` from `f.a`. That name is unclear. It is probably the observable type, just under a name nobody can read, and it makes these calls stand apart from an ordinary RxJava interface.

I'll change the import to `io.reactivex.Observable` and return `Observable<BaseResponse<SunHouseListBean>>` and `Observable<BaseResponse<LuckSceneBean>>`. I'm swapping the type instead of wrapping or adapting it, so the interface reads plainly. The paths, annotations and parameter maps stay exactly as they are, including the `parmas` spelling. Two things still need a look. The Retrofit instance should have an RxJava2 call adapter registered. The presenters that call these methods should already treat the result as an `Observable`. A test should check that both methods return `Observable` and still hit the same endpoints with the same form fields.